The coroutine context's key type is being renamed to `CoroutineContext.Key2`. `AbstractCoroutineContextKey` still uses the old `CoroutineContext.Key` name, so it no longer lines up with elements and context lookups that take the new type. Polymorphic keys must keep working under the new name. Users who build a key over a base key, or who check whether a key is a sub-key, must be able to pass the renamed type. Lookup behaviour must not change.

Today `AbstractCoroutineContextKey` implements `CoroutineContext.Key<E>` and stores `topKey` as a `Key<?>`. Its constructor takes a `Key<B>` base key plus a `safeCast` function. `isSubKey` takes a `Key<?>` and returns true when the argument is the key itself or its `topKey`. `AbstractCoroutineContextElement` is moving to `CoroutineContext.Key2` for its stored key, `getKey`, `get` and `minusKey`. So this class has to follow, or a polymorphic key can't be handed to an element or used in `get`/`minusKey`. The fix is to switch the implemented interface, the field, the constructor parameter and the `isSubKey` parameter to `Key2`. Nothing else in the logic needs to change.

I'm not adding a bridge or adapter that wraps an old-style key. `isSubKey` compares by reference (`key == this`, `topKey == key`), so any wrapper would break that identity and make sub-key checks silently false. The constructor probably walks a base key that is itself an `AbstractCoroutineContextKey` to its top key. That path also needs a look once the types change. Other callers that still name `CoroutineContext.Key` probably need the same update.

A test should build C on B on a plain key A. It should pin down that `C.isSubKey(A)` and `C.isSubKey(C)` are true while `C.isSubKey(B)` is false, and that a lookup through an element by the sub-key still finds it.